In the typing indicator row, the animators that pulse the three dots are named scaleDown1x, scaleDown2y and so on. Each dot actually grows to 1.6x and comes back, so the names describe the opposite of what happens and mislead anyone reading or tuning the animation. Please give these locals names that match the grow-and-return pulse. The same cleanup is wanted across the chat view holders, where names like messageText2, statusIcon2, fView and timelength say nothing about their role. Behaviour, timing and appearance must stay exactly as they are.

In TypingIndicatorViewHolder, each dot gets one ObjectAnimator for "scaleX" and one for "scaleY". Both run 1f → 1.6f → 1f, and the two are paired with playTogether in an AnimatorSet. The second set starts after 250ms and the third after 500ms, and the comment above explains that this makes the pulse travel across the dots. The six animators are called scaleDown1x through scaleDown3y. That contradicts both the values and the comment, because nothing ever scales below 1f. I'll rename them to scale1x/scale1y, scale2x/scale2y and scale3x/scale3y. A plain "scale" prefix is accurate for a pulse that goes up and back down. "scaleUp" would only be half right. The animatorSet1–3 names already fit their purpose, so I leave them alone. These are method locals, so nothing outside the method can refer to them, and the only uses to update are the three playTogether calls.

The other view holders get the same treatment. In MessageViewHolder, messageText2 becomes bodyText, message_builder becomes messageBuilder, and ss2 becomes formattedText. In AttachmentViewHolder2, statusIcon2 becomes actionIcon, since it is bound to retryIcon and is separate from the base statusIcon. In ChatViewHolder, timelength becomes timeLength, and the chip's fView/fLayout become chipView/chipRow. There, the redundant local messageText2 = message.getText() is dropped in favour of the existing text variable. That one is only a rename if text holds the same value, which I still need to confirm where text is assigned. Private fields may be referenced elsewhere in their classes, so I'll let the compiler catch any missed use.

No tests should be affected. If anything is checked, it is that the dot animation keeps its 1.6f peak and its 0/250/500ms offsets. The message row's length threshold should also keep the same results.